The provider inner classes in the Dagger-style components have names that don't match what they supply. For example, the class named CardProvider in BuyMonthCardComponentImpl returns a BikecaService. Rename them after the type they provide so readers aren't misled about what gets injected.

In BuyMonthCardComponentImpl, initialize assigns bikecaServiceProvider a new CardProvider built from builder.component. CardProvider is a private static Provider<BikecaService> that holds the AppComponent. The name suggests something card-related, but it provides the Bikeca service. The same mismatch shows up elsewhere. CreditCardProvider and CouponProvider both supply BikecaService, and PaymentProvider supplies BikeCaApi. One comment even had to warn "despite its class name". The fix is a naming convention: each provider class is named after the type it returns, so here it becomes BikecaServiceProvider.

This is a pure rename, so the behaviour of get() and the order of initialization stay the same. I only touch the class declaration, its constructor and the single construction site in initialize. The field is already called bikecaServiceProvider and keeps its name. The class is private and nested, so nothing outside the file can refer to it. The sibling components get the same treatment in the same sweep. A compile of the project is the main check. Existing injection tests should pass unchanged.